Many activities gate their BLE writes on `mBluetoothLeService.BLE_isConnected() == 2`. Nothing says what 2 means, so readers have to guess, and a wrong change to the number could silently drop writes. The check should name the Android connection state it means, read the same way everywhere, and send exactly when it does today.

In this calibration activity, two places queue a frame through `ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. In any other state the frame is dropped and not retried. The comment above the first place says the delay flag is still set as long as a service is bound. The number 2 is probably Android's `BluetoothProfile.STATE_CONNECTED`, which has the value 2. So I compare against that constant and import `android.bluetooth.BluetoothProfile`. The value does not change, so behaviour stays the same: the same states send, the same states drop.

I still need to check that `BLE_isConnected()` really returns the framework's state codes and not its own numbering. Otherwise the name would mislead. I could have added a project constant or a boolean `isConnected()` on the service instead. Using the framework constant ties the meaning to where the value probably comes from, and it keeps this a local change in each activity. The same comparison appears in many other activities, so each needs the import and the same replacement. The comments that still say "2" may also be worth updating. A test can stub the service and check that a write is queued only in the connected state.